The text field content composable (TextFieldContent), along with ProgressIndicator, refers to composer node setters and alignment values under names that ComposeKeys does not provide yet. Without them it cannot build. Provide those names so the text field's label row and its icons lay out and compose correctly.

ComposeKeys already exposes some existing setters under other callers' names. Identity aliases SET_COMPOSITE_KEY, Layout aliases SET_MODIFIER, and Value aliases DEFAULT_VALUE. TextFieldContent and ProgressIndicator name the local-map setter and the composite-key setter differently. They also need start and end box alignments and a vertical centre for the text field's row. I add aliases rather than rename the existing constants, because other callers probably rely on the current names. SET_LOCALS points at SET_LOCAL_MAP and SET_KEY_HASH at SET_COMPOSITE_KEY. START_ALIGN and END_ALIGN wrap Alignment.Companion's CenterStart and CenterEnd in BoxAlignment. VERTICAL_CENTER reuses CENTER_VERTICALLY.

This goes alongside other helpers with matching names: the row policy, updateKeyHash, renderContent, ValueChecks.areEqual, Dimens.START, the motion and transition wrappers, and animatedVisibility. A test should check that SET_KEY_HASH is the same object as Identity. It should also check that the row puts its leading icon at centre-start and its trailing icon at centre-end, with both vertically centred.